SetPersonalSchoolInfoActivity wires its province, city and district pickers and its school-list parsing to package-level helper classes whose names end in arbitrary numeric suffixes, such as ProvinceItemClickListener2, CityItemClickListener3 and SchoolListTypeToken2. Nothing in those names says which screen a helper belongs to, and the suffixes only tell near-duplicates apart for other activities. Finding or changing the right listener is therefore error-prone. The helpers should carry names that tie them plainly to this activity, and the screen's behaviour should stay exactly the same.

Right now the activity builds its cascading location pickers from small package-private classes. The province list view gets a ProvinceItemClickListener2. The city popup gets a CityDismissListener2 as its dismiss listener, and the city list view gets a CityItemClickListener3. The district popup and list get DistrictDismissListener2 and DistrictItemClickListener3. When ClassLoadTask parses its result, it passes a SchoolListTypeToken2 to gson.fromJson to get the List<OrgBean> type. Each of these takes the activity, or the task, as its constructor argument and keeps it in a final field.

The trouble lies in the names. The suffixes 2 and 3 carry no meaning. They probably exist only because sibling classes with the same base name live in the same package for other screens. Someone reading the package cannot tell which CityItemClickListener belongs to the school-info screen. WordSearchResultActivity's WordDetailListType2 is being given the same kind of rename, to WordSearchResultWordDetailListType, so the plan is a consistent convention across the package. Each helper gets the owning activity's name as a prefix instead of a counter.

I'll rename each class to SetPersonalSchoolInfo plus its role: ProvinceItemClickListener, CityDismissListener, CityItemClickListener, DistrictDismissListener, DistrictItemClickListener and SchoolListTypeToken. Each class and its constructor change together, and I'll update the six construction sites in this activity to match. I'm keeping them as separate top-level classes. Making them anonymous or inner classes would be a larger structural change that this cleanup doesn't need. I'm also leaving the constructor signatures alone: the listeners still take SetPersonalSchoolInfoActivity, and the type token still takes SetPersonalSchoolInfoActivity.ClassLoadTask. The bodies shouldn't change, so the popups' drop-down offsets, focusability and adapters all stay as they are.

The main risk is a leftover reference. Any other file in the package that still constructs the old names would stop compiling, so I need to search the project for every old identifier before I finish. Since the classes are package-private, the search can stay inside the package. A pure rename leaves behaviour unchanged, so the best check is that the project compiles. After that, a quick pass should confirm that picking a province, city and district still cascades correctly, that dismissing each popup runs the same handler, and that ClassLoadTask still fills mClassList from a valid JSON result.